On the theme screen, users who bought the app, are offline, or have the inner_native remote setting off still see an empty or loading ad box. Only the first native ad container is hidden in those cases; the second one stays on screen and wastes space over the theme choices. Both ad areas should disappear whenever ads are not going to load. The screen also needs to keep building now that the remote config class, the shimmer binding names and the app open ad entry point it uses have moved or been renamed.

Right now ThemeActivity loads two large native ads, one into adFrame and one into adFrameThird, but only when three nested checks pass: the user has not purchased, the network is available, and getConfig(this).inner_native.value equals 1. Each of the three else branches sets only binding.nativeLargeAd to GONE. nativeLargeAdThird is never touched on those paths. So a paying user, an offline user, or a user with inner_native off is left with the second container showing whatever its layout holds by default, probably the shimmer placeholder that never resolves. The comment above the block even promises that "the first ad container is hidden", which is exactly the limited behaviour I want to get rid of.

The cause is that three identical one-line else branches each repeat the same partial hide. I could add a second assignment to each branch, but then the same pair would live in three places and the next container would be missed again the same way. A small private hideAds() that sets both nativeLargeAd and nativeLargeAdThird to GONE, called from all three else branches, keeps the "no ads" state in one place. I will also reword the comment so it says both containers are hidden. I am not changing the success path: when the checks pass, each loader's trailing callback still hides only its own container, so one ad failing does not hide the other. That independence stays as it is.

Other parts of the project are moving at the same time, and this file has to follow. The remote config view model injected by koin is now RemoteConfig2, as the speak and translate screen, the favourites fragment and TestKeyBoard also use. The shimmer placeholders in the binding are renamed to shimmerContainer and shimmerContainerThird, so the loader arguments need the new names. The back-press app open ad call goes through ClickCounter.AppOpenAdManager instead of AdManager.appOpenAdManager. ClickCounter already comes from the utils package here. I still need to check that this entry point shows the ad the same way and that the odd-count rule (counts 1, 3, 5 show the ad, even counts skip it) is unchanged. Nothing in that counter logic changes.

For edge cases, hiding the outer containers should be enough, since the shimmer views sit inside them and go with them. Because hideAds only runs on the branches where no loader starts, no ad callback can later make a container visible again on those paths. If inner_native is anything other than 1, including 0 or an unexpected value, the hide path runs, as before.

A test should cover all three refusal cases: purchased, offline, and inner_native not equal to 1. In each one, both nativeLargeAd and nativeLargeAdThird should end up GONE. It should also check that when the checks pass and only one loader fails, only that loader's container is hidden. A back-press check confirming the app open ad fires on odd counts only would also guard the changed call.